Several activities wrap `findViewById` results in explicit `(View)` casts, for example the tab underline views and the `is_show` block in StudyHistoryActivity. The method already returns a `View` there, so the casts are redundant. They add noise and trigger lint warnings. I want these casts cleaned out across the activities without changing behaviour: the same views are found, and visibility and listeners are set exactly as before.

In StudyHistoryActivity the two tab line views are added to `tabLines`, a `List<View>`, through `(View) findViewById(...)`. The `is_show` block is hidden or shown depending on whether the `log` extra equals "刷题学习", and each branch casts the lookup to `View` before calling `setVisibility`. With the project's SDK, `findViewById` probably returns a generic type inferred from the target, or at least a `View`. Either way, assigning the result to a `View` variable or list, or calling a `View` method on it, needs no cast. Where the target is a `TextView`, as in `tabViews.add((TextView) ...)` or the `questionNumView` assignments, I leave the cast alone. Those casts do real narrowing, and dropping them is a separate decision with its own inference questions.

This edit is purely mechanical. Runtime behaviour stays identical because a cast to `View` never fails on a `View`. The same pattern exists in SubmitQuestionsCopyActivity, MyOrderActivity, CourseCatalogueActivity, BuyPreexamEscortActivity, MerchandiseActivity, AppointmentLiveActivity and SureOrderNewActivity, and possibly in more places that need a look. I clean them all together so the codebase stays consistent. The only thing to verify is that everything compiles, since generic inference on a method argument like `tabLines.add(...)` has to resolve to `View`. No new test is needed beyond the existing screens behaving as before.